HelpCenterNavHost calls navigate to the start destination straight from the composable body, so the call runs again on every recomposition. That can push the destination repeatedly and disturb the back stack. The move from Init to startDestination should happen once, and again only when the controller or the destination changes.

Right now HelpCenterNavHost sets up a NavHost that always starts at Init. The comment explains that a follow-up call then moves to the requested startDestination with popUpToTop applied. That call is a bare side effect in the composable body, so Compose runs it on every recomposition. Each time it navigates again, which probably causes repeated transitions and back stack churn. It may also trigger navigation during composition before the graph is ready.

I'll wrap the call in a LaunchedEffect keyed on navController and startDestination. It then runs once when the composable enters composition, and again only if either key changes, which is the behaviour wanted. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful recomposition, and nothing here needs cleanup. The only other edit is the LaunchedEffect import. A test should check that recomposing HelpCenterNavHost with the same startDestination leaves a single matching entry on the back stack, and that changing startDestination navigates to the new one.